On the bill screen, the session or customer info and the freshly loaded bill items do not always show up correctly. The owner screen now keeps that data in a single source and rebuilds one adapter from it. This callback should feed that model so the list reflects current data.

In this lambda, the info response (case 8) stores the SessionInfo into owner.customerInfo and then calls populateAdapter. The bill-items response (case 5) stores billItems and calls refreshSummary, then requests scheduled payments. The PDF path reads the content through owner.pdfData?.getPdfContent(). The owner class is being reshaped. The info object goes into a dataSource property, and the list is rebuilt through populateAdapter rather than a separate summary refresh. The PDF data probably exposes pdfContent as a Kotlin property now. So this callback has to follow those names.

For case 8 I assign to dataSource. For case 5 I call populateAdapter so the items and summary render through the same path. The scheduled-payments request still comes after it, because the comment says it depends on items and summary being in place. The empty-string fallback for a null pdfData stays. The owner's refreshSummary callers and the customerInfo references elsewhere still need a look.

A test should check two things. Delivering a SessionInfo sets dataSource and repopulates the adapter. Delivering bill items repopulates the adapter before getScheduledPayments is called.